When the add-sprite dialog opens with a default category filter (for example category 2), the category spinner still shows the first category, and the list ends up filtered to that first category instead. The requested default is lost as soon as the spinner reports its initial selection. The dialog should open on the requested category, both in the spinner and in the list.

Today generateCategories builds the spinner's labels by walking a map of category ids to names. The spinner is given that adapter and then a listener, and no selection is set, so it starts at position 0. A Spinner fires onItemSelected for its initial selection. The handler then posts a rebuild for that position, which overwrites selectedAddonFilter with the first category. The comment there even says so. Fixing this inside the listener, for example by skipping the first callback, would be fragile. It is simpler to make the initial selection correct, so that the first callback just confirms the default.

While generateCategories iterates, I compare each entry's key to selectedAddonFilter and record output.size() into a new selectedCategoryPosition field just before adding the name. After setAdapter, I call setSelection with that position. If the filter is -1 or matches no key, the position stays 0, which keeps today's behaviour. The key probably boxes to Integer, so equals against the int filter should work, but I need to confirm the map's key type. The test opens the dialog via setData(items, 2) with two categories. It should assert that the spinner's selected item is "Category 2" and that the list has 2 items.